When a caller passes null for one of the event parameter bundles, doEventNew crashes while writing its log line, even though the event has already been sent. The other platforms' events are then skipped too, because the exception ends the call. A null parameter bundle should be accepted: the event should still be logged on every platform, and the log line should simply show null.

doEventNew sends up to three events: AppsFlyer, Firebase and Facebook. Each branch passes its parameters through addCommonParam and then logs them with paramName.toString(). The existing comment says that for a null afParam, addCommonParam sends a new map instead. So the send itself copes with null, but the .toString() call in the log line then throws a NullPointerException. Because the branches run in sequence, a null afParam also stops the Firebase and Facebook events from going out. Firebase and Facebook have the same .toString() pattern. I don't know whether addCommonParam also copes with null bundles, so that still needs a check.

The smallest fix is to drop the explicit .toString() and rely on string concatenation, which prints "null". I prefer that to adding null checks or skipping the log line, because the log stays the same for non-null values. I'll also update the comment so it says the log shows null in that case. A test should call doEventNew with a null afParam and empty bundles for the others. It should then confirm that a later platform's event, such as the Firebase one, still reaches the analytics log.